The cards cache behind GetCardsUseCase has been reworked. Its read, write and clear operations now use different names, and callers such as the MineTro card-change observer reach the stored cards and selected card directly. Those callers still use the old accessors, so they need updating. The goal is that card lists and the selected card keep loading as before.

In the card-change observer, when the screen was not opened from card detail, the cards list is seeded from getCardsUseCase.getCachedCards(). The selected card is then read synchronously through getCardsUseCase.cardCache.getSelectedCardData(), with showProgress/hideProgress around the call. Both of these go through names that no longer match the cache API. GetCardsUseCase now exposes localDataSource as a CardsCache field through @JvmField, so Java callers can reach it directly. The cache's operations are now named setFidelityCards, setSelectedFidelityCard, getSelectedFidelityCard and clear.

I switch the cards read to getFidelityCards() on the use case and the selected-card read to localDataSource.getSelectedFidelityCard(). The progress handling and the null check on the selected card stay as they are. Sibling callers need the same renames: MineTroObserver, the results and association handlers, CardFlowPresenter and MineTroViewModel. A test should check two things. First, the card list starts from the stored cards. Second, a saved selection comes back through the observer, and a missing one yields null without updating alertState.